When a new epub-type book (types 10 and 9) is added to the shelf, the book id carried inside the file is not saved with its database record. After a restart, a query for the book returns no id. New books should be stored with the book id their file carries from the start.

Right now the new-book path in AbsBook calls DBAdapter.insertBook before it reads the file's Book_Property. So the row is written without mBookID, and the id from bp.getBookId() is set only on the in-memory bookItem. The existing comment admits this: the id stays in memory until some later updateBook happens to write it. If no update comes, the stored record never gets the id. The fix is to read the property first and insert afterwards. That way a single insert carries both mBookID and everything else. It is cleaner than adding an extra updateBook right after the insert, which would mean two writes for one new row. mID still comes from the insert's return value. Nothing in this block reads mID before that point, so moving the insert later looks harmless. I should confirm that nothing after the block needs mID any earlier.

When bp is null, or the type is not 10 or 9, the behaviour stays as it is: the insert simply has no book id. Existing rows are untouched because this is the new-book branch. The same ordering appears in the other AbsBook variants, so they need the same reordering. A test should build a small epub whose identifier is 10003, call createBook, and then check that queryBook from the database returns that mBookID. The check must read from storage, not from the in-memory object.